Several methods and fields on the level entities have names that misdescribe what they do. The per-level reset hook, the overlay draw hook, the trigger-zone completion check, the walker hit counter and the ledge climber's block release all read wrongly. Rename them to match actual behaviour, changing no logic.

The hook that every `GroupEntry` subclass overrides as `tick()` is called from `TileMap` once per entry on level reset. It does no per-frame work: it zeroes status, restores home positions and restarts the start sequence. `onEnter` draws an overlay, such as the ledge climber's last frame offset from its position. `allDone()` is documented as returning true once any referenced entry is done. `Walker.pauseTicks` starts at 3 and is reduced by `takeHit`, so it is a hit count. `releaseLedge()` sets the target's bottom to 1 and top to 0, which opens a block. `startIndex` holds a sequence. I rename these to `resetState`, `drawOverlay`, `anyDone`, `hitsLeft`, `openBlock` and `startSequence`, and `TimedAnimator.tickAll` to `activateLinked`. I rename `allDone` instead of making it check every entry, because `TriggerZone` relies on any-done semantics.

The main risk is Java overriding. If any subclass keeps `tick()` or `onEnter`, it quietly stops overriding and the inherited method runs instead. So every subclass, the `TileMap` call sites, `StateSnapshot` and `SnapshotTest` must change together. Comments that still mention `releaseLedge()` or `startIndex` also need a look. A test should confirm that a walker still gets its hit count back after `resetLevel`, and that restoring a snapshot still opens blocks for climbers at status 3.